Rect-style values in view styles come out wrong when an entry carries a unit suffix. The number parsing takes in one character of the suffix, so the value fails to parse or parses as the wrong number. Suffixed entries should turn into the intended float, just like plain dp values do.

In ViewStyleUtils, each entry of rectArray is checked with endsWith against two decrypted suffix strings. When one matches, the code takes substring(0, length - 2 + 1) and passes it to Float.parseFloat, either directly or through toPixels with vafContext. For a two-character suffix, that end index removes only one character. The leftover suffix character then goes into parseFloat, which probably throws into the surrounding try or gives a bad value. Entries with no suffix go through Utils.dp2px, and that path is not affected.

The fix is to cut length - 2 characters on both suffixed branches so the whole suffix is dropped. This assumes both suffixes really are two characters long. I need to confirm that against what the decryptor returns, because if either is a different length the right move is to cut by that suffix's length instead. I should check other parsing helpers in this file for the same off-by-one. A test should parse rect strings with each suffix and check the resulting floats, and also check that unsuffixed entries still go through dp2px.